When camera or gallery permissions are denied, the explanation shown to the user shows stray backslashes around the quoted words, such as \"确定\" and \"相机\". This looks broken and confuses the user. The message should show plain quotation marks so the instructions read cleanly.

In onPermissionsDenied, perm_content is built as a Java string literal in which each quote is written as three backslashes followed by a quote. Java reads that as an escaped backslash and then an escaped quote. The runtime string therefore holds a literal backslash before every quotation mark. The text is probably passed on to the AppSettingsDialog rationale for request code 1, so the user sees those backslashes. It reads as if it was escaped for some other layer, like JSON or a resource file, that never touches this string.

The fix is to use a single backslash before each quote, so the string contains only the quote characters. The wording stays as it is. I'll check whether perm_content is used anywhere besides the request-code-1 branch, in case another consumer expected the extra escaping. A simple check would confirm that perm_content contains no backslash and does contain the quoted words, such as "确定" and "权限管理".